The shared launch-error composable in com.mivania.components is named LaunchErrorView2. The name is confusing next to the fragment-style LaunchErrorView screen class that hosts it, and the trailing "2" tells readers nothing. Give the composable a name that describes what it renders and update every caller. Behaviour stays the same.

Right now the LaunchErrorView screen feature overrides RootView and calls LaunchErrorView2.Content with args.errorCode, router::navigateBack and router::openEmergencyContacts. EligibilityLoadingComposeView invokes the object directly for its Error state. "LaunchErrorView" and "LaunchErrorView2" read like two versions of one screen, when one is actually the hosting feature and the other is the composable content it draws. I'm renaming the object to LaunchErrorContent. That matches its Content entry point and its role. Renaming the host class instead would touch navigation and the screen name, so I'm leaving that alone.

This is a pure rename. The Content signature and the invoke operator stay as they are, so both call forms keep compiling. I need to update the import and the Content call in this screen, plus the import and direct invoke in EligibilityLoadingComposeView. A project-wide search should catch any other references, such as previews or tests. A compile is the main check. Existing UI tests should still show the error code and both buttons wired the same way.